The app has no way to learn a school's details from the school's own server. When a school URL is looked up, its name and the relying party id its passkeys use should come from that server. Passkey sign-up needs that id to register against the right school.

Right now, of the school's details, HttpSchoolClient answers only schoolName(), through api.name(client). It has no way to hand back the school's entry as a whole, and nothing reads the entry's "rpId" field. Other parts of the app want a SchoolConfig to load schools by URL: a data source behind SchoolConfigDataSource.findByUrl, which gets this client from the school's Koin scope. So the client is the natural place to build one.

I plan a schoolConfig() that puts together schoolUrl, schoolName() and api.entry(client).text("rpId"). That way the data source never touches the api directly. The cost is two requests, one for the name and one for the entry. I could read the name from the entry too, but for now I keep the existing name call so it behaves as it does today.

If the entry is missing or the server can't be reached, schoolConfig() throws. The data source should turn that into an error state, not a crash. A test should check that a school serving an entry gives back its URL, name and rpId as given.